Tests that extend the shared test base still have to write `TestApp.idle()`, `TestApp.await`, `TestApp.dialogMessage()` and similar for every helper call. That prefix is noise across many test classes. Subclasses should be able to call these helpers by their plain names, with no change in test behaviour.

This test extends `TestApp.Case()`, but it still reaches the idle, dialog and await helpers through the `TestApp.` prefix. The sibling tests do the same, whether they extend `Case` or `Started`. Once the base classes offer these helpers directly, probably as members that forward to the existing `TestApp` functions, the qualified calls only clutter the code. I'll drop the prefix here: `idle()`, `dialogMessage()`, and `await { ... }` with its lambda on the stored `welcome_checklist_completed` flag. The assertions themselves stay exactly as they are.

I am keeping this a pure rename. Each call must resolve to the same behaviour as before, including the optional label argument to `await` that other tests pass. I still need to check that no test class declares its own private `idle` or `await` that would shadow the base version. Calls that are not part of this move, such as `TestApp.title()` or `TestApp.show`, keep their prefix. The test pins down the same sequence as before: the completion dialog text appears, the checklist view is `GONE`, and once the server records completion the checklist body has no children.